Download status values are written and compared as bare string literals ("running", "stoped") spread across the download code and the network receiver. A typo in any one place would silently break status matching. The status values should have one shared definition that every place uses.

Right now DownloadUtils writes "running" and "stoped" into the download table through DbDownloadDao.updateDownloadStatus. NetBroadcastReceiver compares the stored status against the literal "running" to decide whether to resume a task when the network becomes wifi (networkStatus == 2). Nothing ties the writer and the reader to the same spelling. The misspelled "stoped" shows how easily these drift. I am pointing both sides at constants in DbValue under the databases package, DbValue.RUNNING and DbValue.STOPED, so the database layer owns its vocabulary.

I keep the stored text unchanged, including the "stoped" spelling. Fixing it would stop existing rows from matching, so the constants have to hold the same values the literals had. The resume condition itself stays the same.

Other callers of updateDownloadStatus or searchValue that pass literals probably need the same swap, so I will grep the project for them. A test should check that the constants still equal "running" and "stoped", and that a row written by DownloadUtils is resumed by the receiver on wifi.